MyTool carries a crowd of alias methods that only forward to showStatusView. There are updateErrorLayout, updateNetworkErrorView, toggleErrorLayout, showErrorLayout, setStatusView, showStatusLayout, updateStatusView and more. There are also two getShareList overloads that forward to createShareItems. Every fragment and activity seems to pick a different name for the same behaviour, which makes the code hard to search and invites drift. I want one name for each operation. Callers should use showStatusView and createShareItems directly, and the redundant names should be gone. Behaviour must not change.

Today MyTool exposes showStatusView plus fourteen static wrappers with identical bodies. Thirteen of them take a ViewGroup and two booleans, and one updateErrorLayout overload also takes tipTextRes and errorTextRes, which it passes through to the five-argument showStatusView. The two getShareList overloads, one taking an int shareType and one taking a List<Integer>, simply call the matching createShareItems overload. None of these add logic. They are just alternate names, and their comments say they exist because callers use them.

The problem is naming, not behaviour. Because every alias delegates unchanged, removing them cannot alter runtime results as long as every call site is pointed at the canonical method with the same arguments. I could instead deprecate the aliases and migrate over time. Deprecated aliases keep inviting new usage, though, and the canonical methods already exist with the same signatures, so a straight rename at each caller is low-risk. That makes outright deletion the cleaner choice. Kotlin callers such as CircleAllActivity and CircleRecommendAuthorActivity pass a LinearLayout cast, which still satisfies the ViewGroup parameter of showStatusView.

The real work is finding every caller. I know of CommentFragment, PractiseFragment, FolderFragment, DissertationFragment, FocusUserListFragment, CommentAndReplyFragment and the two Circle activities. The five-argument updateErrorLayout and both getShareList overloads need a search too. The getShareList comment mentions BottomShareWebPopup in feature_setting, so that module probably needs updating. Each replacement must keep the argument order exactly, especially the third needShowTips expression. The five-argument overload must map onto the five-argument showStatusView. The same cleanup applies to similar forwarding aliases elsewhere, for example FontSettingManager.getSizeLiveData, newInstance and isCustomFontEnabled, and PostInfoManager.getPostEvent, so their callers move too. Any module I miss will fail to compile, which is a useful safety net.

Since behaviour is meant to be identical, the main check is that the whole project, including all feature modules, compiles with the aliases gone. A focused test could call showStatusView with success true or false and needShowTips true or false and assert the resulting visibility. That pins down what former alias users now rely on. It should also check the failure path, where the toast text depends on success, and the createShareItems output for a null or empty option list.